The list-based async downloader misbehaves. A failed download is reported to listeners as finished, with a file path that is then deleted. A server that sends no content length makes every download count as failed. A download that is stopped partway can still be reported as complete. Calling the downloader quickly from several places can corrupt the task list, can throw when a listener is added while callbacks run, and can start duplicate worker threads for the same context. Callers need reliable success and error callbacks and exactly one worker per context.

In the worker, the private onError(task) first calls task.onFinished(new File(task.filePath)), then deletes that file. So every listener gets a success callback for a file that is about to disappear. The fix is to send failures through the task's error notification. Anything that branches on onFinished, or only listens for it, should then handle the error path. I need to check the DownloadTask callbacks so that onError really tells every registered listener.

The completion check after the stream closes is current != total || !file.exists() || file.length() <= 0. When the server sends no content length, total is probably negative, so current never equals it and good downloads go to onError. The check also ignores loadContinue, which is the loop's stop flag. A stopped download that wrote some bytes counts as success. I want to compare byte counts only when total >= 0, and treat !loadContinue as failure. The existence and length checks stay, so an empty file is still an error. In the earlier fetch method, the finally block disconnects httpClient even when the method has filled buffer. The buffer probably still depends on that connection, so I only disconnect when buffer is null. I should confirm how that buffer is used later before I rely on this.

The DownloadTaskManager holds mTaskList and mTaskState in plain maps and lists. Callers on the UI side add tasks, and the worker thread reads and removes them. I could lock around each call site. Marking addTask, getNextTask, hasInTaskList, isDownloadTaskRunning, removeTask and setDownloadTaskState synchronized is simpler, and no caller can forget the lock. The listener list has a similar race. A second caller adds a listener to lastTask.listeners while the worker may be looping over it to deliver callbacks. Listener lists are small and read far more than written, so CopyOnWriteArrayList suits them better than wrapping every loop in a lock. This applies both where the list is created and where a missing list is created lazily.

Duplicate threads come from timing. asyncDownLoadInList probably checks isDownloadTaskRunning and returns early. The state only changes once the new thread runs, so two quick calls can both pass the check and start two DownloadListThreads for one context. Setting STATE_PREPARE through tm.setDownloadTaskState just before starting the thread closes most of that gap. The check and the set are still two separate synchronized calls, so a small window remains between them. I should look at whether the thread ends by setting STATE_FINISHED, or the context will look busy forever.

Tests should cover these cases. A forced failure calls the error callback and never onFinished. A response with no content length that writes a non-empty file finishes successfully. Stopping the loop midway reports an error. Adding listeners while callbacks are being delivered throws no ConcurrentModificationException. Two back-to-back asyncDownLoadInList calls for one context start a single worker and notify both listeners.